The horizontal three-in-a-row checks in SingletonInvoiceProcessor read past the end of a grid row. Their bounds guard checks a smaller offset than the farthest cell actually read, so cells near the right edge throw out-of-range errors. The checks should stay inside the row.

In the first check, on the 417-wide grid, the guard is j + 198 < 417, but the condition then reads grid[i][j + 290]. For j from 127 up to 218 the guard passes, and the read at j + 290 lands at index 417 or beyond, so it throws. The second check, on the 717-wide grid, has the same fault. It guards with j + 277 < 717 but reads grid[i][j + 421]. The cause is plain: each guard tests a different offset from the largest one used. I will make each guard test its largest offset, 290 and 421, because the smaller offsets (6 and 123) are covered once the largest one fits. Short-circuit evaluation then stops before any read that could go out of range.

The comment notes that the grid must be at least 417 by 417, and that found is never reset. I am leaving both as they are. A test should fill the player's cells near the right edge, such as j = 218 in the 417 grid and j = 439 in the 717 grid, and confirm that no error is thrown. It should also confirm that a real match at the last valid j, 126 and 295 respectively, is still detected. Other guards in the file probably need the same check against their largest offset.